The Koin definition that builds GetSelectedLocation no longer matches its constructor. GetSelectedLocation's parameters are being renamed, and the named arguments in this definition must follow so the DI module compiles again. The dependencies injected should stay the same.

Right now LocationRepositoryDefinition constructs GetSelectedLocation with the named arguments ownerIdProvider and repo, plus getSelectedGymId. The use case's constructor is moving to getOwnerId and locationRepository, so those two names have to change here too or this definition fails to compile. I'm keeping the resolved types and the scope.get calls exactly as they are. OwnerIdProvider, LocationRepository and GetSelectedGymId are still fetched with no qualifier and no parameters, so the wiring itself stays the same. I'm also leaving the odd object name alone, even though it calls a use-case factory a repository definition. Renaming it would reach into module registration, and that is beyond this fix.

I still need to check GetSelectedLocation's constructor, and any other place that constructs it, such as tests or other modules that use the old argument names. A Koin module check or a small test that resolves GetSelectedLocation from the graph would confirm the definition builds with the new names.